Every test class's teardown repeats the same two connection-closing calls after Hote.fermerTout(), and several classes carry their own copies of helpers for reading a looper column or querying a database. The teardown and these helpers should live in one place, so new tests do not copy them and cannot forget them.

In PlanTest, as in the other test classes, fermer() calls Hote.fermerTout() and then closes two connections itself: the one WDAPIHF.getConnexion("BDDConnect") returns and GWDPEBP_CRM_NuxiDev.vWD_BDDSaisie. Every class needs exactly this, so the step belongs in the shared host. I move the two hFermeConnexion calls to the end of Hote.fermerTout(), after the current window is closed and the current activity is cleared. Windows therefore still close while the connections are open.

Each class's fermer() then shrinks to Hote.fermerTout(). PlanTest no longer needs the WDAPIHF import, so I drop it. ActiviteTest and DonneesTest also keep private column and query helpers, and those move to Hote as lignes and valeur. I keep DonneesTest's uses of the old long-returning compte working, probably by parsing valeur's string result. The other test classes' teardowns need the same change. A test that runs after another should still find the demo database reachable, which shows the connections are closed and reopened cleanly between tests.